The adapter that handles detail-screen actions and multiview channel toggling refers to coroutine jobs and state flows only through opaque type names (xp1, zn4) and single-letter methods (g, i). Readers have to keep comments beside each call just to explain that one cancels a job and the other is a compare-and-set. The code should use the real kotlinx.coroutines types, Job and MutableStateFlow, and their named operations, so the intent reads directly from the code. This should match the other classes being moved the same way. Behaviour must stay exactly the same.

Today this adapter does two kinds of work. On the movie and series detail paths, it reads a job field (jobs.primaryJob or jobs2.secondaryJob), calls g(null) on it if it is non-null, and then replaces the field with the result of ro5.U launched on the binding's scope. In the multiview toggle, it loops over planner.stateHolder: it reads getValue(), builds a new ChannelState through copy$default, and repeats while i(previous, next) returns false. Adding a channel only happens when channels.size() is below 9. Otherwise the list is left alone and the message becomes "mv_max_channels". The comments never say that g is a cancel and i is a compare-and-set. The opaque names are the only barrier to reading this.

My plan is to retype the job locals as kotlinx.coroutines.Job and call cancel(null), and to retype the state holder local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. Both need new imports. I considered keeping the old types and just adding more comments, but the same rename is underway in KeyedStateStore, PlaybackActionHandler, ScreenLambdas and ut3. There, the fields themselves (stateFlow, viewModel.state, the ut3 constructor) become MutableStateFlow and Job. Leaving this file on xp1 and zn4 would make it the odd one out. Depending on how those types line up after the other edits, it might also no longer type-check. The comments should then name cancel and compareAndSet instead of g and i.

Some things I still need to confirm across the project. The declared types of jobs.primaryJob, jobs2.secondaryJob and planner.stateHolder must also become Job and MutableStateFlow, or these assignments won't compile. ro5.U's return type must be assignable to Job. I am only changing how the locals are typed and how the calls are spelled. The null checks, the order of cancel-then-overwrite, the nine-channel limit and the retry loop all stay the same. The "mv_max_channels" condition, !contains && updated == channels, is untouched.

For tests, I want to pin down behaviour that should not move. Triggering the detail action twice should cancel the first job before the second is stored. Toggling a channel in and out should round-trip the list. Adding a tenth channel should leave the list at nine and set the message to "mv_max_channels". A concurrent update to the state flow during the toggle should make the loop retry rather than drop either change.